The shared `Fonts` fields carry names that describe a role they do not have. `Fonts.elite` holds the title font, `Fonts.mid` holds orange text, `Fonts.fallback` holds white text, `Fonts.bonus` holds yellow text, and so on. Call sites like the quest detail panel and the inventory screen are hard to read as a result, and it is easy to pick the wrong font. I want each font field named after what it actually is: the title font, the small font, or the text colour it renders. Every use across the screens should follow, and nothing should look different on screen.

In its load routine, `GameAssets` reads each `.ssf` resource into a field on `Fonts`. It does this after loading settings. Many of those fields have names that do not match their files. `elite` gets `titles.ssf`. `cursed`, `ascended`, `lowest`, `low`, `mid`, `high`, `top`, `fallback` and `bonus` get `text_blue`, `text_brown`, `text_gray`, `text_green`, `text_orange`, `text_purple`, `text_red`, `text_white` and `text_yellow`. `mythic` gets `word_small.ssf`. The names look like item-rarity tiers or priorities, but the files are plain colours. The quality fonts are a separate group (`common`, `uncommon`, `rare`, `epic`, `legendary`). Their names are fine, and I leave them alone.

The mismatch costs readers time. In the quest detail panel, the section headers use `Fonts.mid`, the notice uses `Fonts.bonus` and the leader text uses `Fonts.fallback`. Nothing there says orange, yellow or white. The inventory screen has "BLOOD COIN: " drawn in `mid` but vertically centred using `fallback.ascent`. That only reads sensibly once you know both are same-size colour variants. I rename the fields after the resource each one loads. That gives `title`, `small`, and `blue`, `brown`, `gray`, `green`, `orange`, `purple`, `red`, `white`, `yellow`. Another option is names by usage, like "header" and "body". But one colour serves several roles: yellow is both the notice text and the `TextInput` cursor. Usage names would go stale just as the current ones did. Colour names stay true as long as the file behind them does not change.

This is a pure rename. The load order, the resource paths and the `DataInputStream` construction all stay as they are. Every caller has to move with the fields. That includes `QuestDetailPanel`, `TextInput`, `BulletinScreen`, `LoadingScreen`, `PreviewScreen`, `ItemMenu` and `InventoryScreen`, plus whatever other screens reference these fields. The `Fonts` class itself needs its declarations renamed too. It probably also has helpers like `statWithBonus` that refer to the fields internally, and those still need a look. I should search for each old name project-wide. Words like `bonus` and `top` are common, so I match on `Fonts.` plus the name, and also check bare uses inside `Fonts` itself.

Several mappings are easy to swap by accident. `mid` is orange while `high` is purple. `low` is green while `lowest` is gray. `top` is red. `mythic` is the small word font, not a colour at all. Each rename has to follow the file path on the load line, not the old name's ranking. Expressions that mix fonts need their mixing kept exactly. The `panelBottom` calculation combines orange line height with the title ascent. The blood-coin line draws in orange but centres on white's ascent.

For checking, the build is the main guard. Any missed reference to a removed field fails to compile. Beyond that, screens should render identically before and after. A useful check is that each renamed field, once loaded, matches the resource its name implies. For example, `Fonts.white` should come from `text_white.ssf` and `Fonts.title` from `titles.ssf`. That pins the mapping so a future swap would be caught.